When a raw data piece from the reader arrives without its closing "@" suffix, the next pieces come out wrong: they are probably merged with the broken piece, handed out twice, or lost. The broken piece should be dropped without a trace. The next complete piece should reach listeners exactly once, and later pieces and heartbeats should keep working. Otherwise one lost byte on the line corrupts the scans that follow it.

The reader sends raw data framed as ":" payload "@", and heartbeats arrive in the same stream, like ":H01020300000000000000@". The receive side probably collects bytes from a start marker until it sees the suffix. If the suffix of one piece is lost, a later ":" then lands inside a piece that is still open. I still need to check what the parser does then: glue "LOST-1" onto the next piece, emit the next piece twice, or swallow it. Any of these is wrong. I want one rule. A new start marker while a piece is open drops the open piece and starts fresh. So ":LOST-1" vanishes and ":SCAN-1@" comes out as SCAN-1, once. I prefer this to waiting for the next "@" and splitting afterward, or to a timeout, because it decides at once and the stream itself tells me the old piece is dead.

The heartbeat path must not be affected. A heartbeat without battery bytes must still be parsed and reported with UNKNOWN battery status. The raw events must still carry reader ID 0x030201. The test sends ":LOST-1" and ":SCAN-1@" and waits for the second raw event. Then it sends ":SCAN-2@" and the heartbeat, and waits for two heartbeats and three raw events. It asserts that the raw payload list is exactly DATA-1, SCAN-1, SCAN-2, which catches merging, duplicates and loss all at once. The SPC request afterward must still go out unchanged.